The quick-search overlay and related screens use names that say the wrong thing. The favorite-star state is held in a field called simply `flag`, and it means the opposite of what a reader expects: true means "not a favorite". The helper that shows the Japanese logo and label is named as if it were for Korean. The height helper takes a parameter called `width`. Each of these needs a comment to explain it, and each invites mistakes in later edits. The names should say what they hold or do, with no change in behavior.

In SearchService a boolean field `flag` starts true, and the comment above it says true means the current word is not yet a favorite. `showExistsWordInFavorite` sets it false when the word exists and true when it does not. The star click handler shows the "already a favorite" toast when `!flag`. Otherwise it fills the star, calls `addWordFavorite` only when the meaning is non-empty, and then sets `flag` false. DetailOfflineActivity has the same pattern with a static `flag`, and its comment openly calls it inverted. The logic works, but a reader must keep that inversion in mind at every `!flag`.

The language switcher calls `Utils.setLogoKor` in the branch where the current type equals `LanguageTypes.Ja`. That helper sets `R.drawable.ic_japan`, so it is the Japanese logo under a Korean name. DictionaryActivity and SearchActivity call it the same way. `getHeightSizeScreenQuickSearch(int width)` is called with `displayMetrics.heightPixels`, and the comment at the call site has to say that a height passes through a parameter named width. Nothing here is wrong at runtime. The trouble is that the names disagree with the values they hold.

I rename the boolean to `notFavorite` and leave its meaning as it is. The more obvious choice would be a positive `isFavorite`, but that means negating every assignment and condition across two classes, including the static one in DetailOfflineActivity. Any slip there would silently swap the toast and the add path. A rename that keeps every true and false in place cannot change behavior, and the new name makes the comments mostly redundant. I keep the short comments but reword them to use the new name. The logo helper becomes `setLogoJa`, to match `LanguageTypes.Ja` and the drawable it sets. The height helper's parameter becomes `height`, and the call-site comment shrinks to the worked example: 1920 * 65 / 100 = 1248. I also rename the `abc` parameter of `Utils.removeLast` to `text` while I am in Utils.

Since `setLogoKor` is public static, every caller has to move together or the build breaks. I update SearchService's four call sites in `initLanguageView` and the ones in DictionaryActivity and SearchActivity. Other callers of `setLogoKor`, and other readers of the old field names, still need a look across the project before I finish. The static `notFavorite` in DetailOfflineActivity stays static. Its comment still notes that it is shared across instances and reset by `showExistsWordInFavorite`.

Some existing behavior, such as the star filling when the meaning is empty and `addWordFavorite` is skipped, is outside this rename. I leave it as it is and do not touch those branches here. Whether it is right is a separate question.

The main check is that the project compiles with no leftover references. A test should pin down that behavior does not move. The Ja language type still shows `ic_japan` on the input side and Vi on the output, and each tap swaps them. The computed window height stays 65% of the screen height, with 1920 giving 1248. A star tap on a word reported as existing still only shows the toast. `removeLast` still returns null and "" unchanged and drops one character otherwise.